The runtime permission request in the expenses screen uses a bare literal 200 as its request code, and the same number appears again in the result switch and in the retry dialog. The login screen does the same, along with a bare 1000 for the Play Services error dialog. The request code should be named once, so the request, the retry and the result handler cannot drift apart when one copy is edited.

Right now ExpensesActivity.requestPermission asks for ACCESS_FINE_LOCATION and CAMERA with the literal 200. onRequestPermissionsResult switches on case 200. The "retry" click handler in the denial dialog calls requestPermissions again with 200. Those three copies only work as long as they stay identical. The comment there already warns that the code must match the case or the answer is ignored. A mismatch would not fail to compile. It would just make the grant or denial quietly do nothing. LoginActivity repeats the same pattern, so I want one named PERMISSION_REQUEST_CODE used at every site, and in LoginActivity a PLAY_SERVICES_RESOLUTION_REQUEST in place of 1000. The declarations probably sit in each activity or in a shared place, and I still need to check where. The value has to stay 200 so behaviour is unchanged, and it must be a compile-time constant so that it can be used as a case label.

I keep the existing comments but update them to name the constant instead of the number. The behaviours they describe stay as they are: an empty grantResults is ignored, and the retry loops back into the same case. A test should pin that a request made through requestPermission and a result delivered with that code reach the same branch. It should also check that the retry uses the identical code.